The chat screen's message-length limit and the history page offset are hard-coded numbers that can drift from the values they stand for. They should follow the defined message-length limit and page size, so the send check and history scrolling stay correct if either value changes.

In the send handler of ChatActivity, the message length is compared against a literal 2000. In the history-loading code, when more history remains beyond the current page, pos is set to a literal 10, while the other branch already computes pos from PAGESIZE. If PAGESIZE is not 10, that branch scrolls to the wrong place after loading an older page. The same drift risk applies to the 2000 limit. I'll compare the length against a MESSAGE_LENGTH constant and set pos to PAGESIZE, so each value comes from its named constant.

MESSAGE_LENGTH has to be defined, probably as 2000 to keep behaviour unchanged. The Toast text still says "字数不能超过2000！" as a literal. It should probably be built from the constant too, or at least checked whenever the limit changes. A test should pin two things. A message of exactly MESSAGE_LENGTH characters is sent, and one character more is rejected with the toast. Loading an earlier page while more history remains puts the list position at PAGESIZE.